The test host for the social network services builds little coloured PNG pictures in four places: the Facebook album helper, facebookAs when posting to a "photos" edge, the Flickr photo helper, and the Picasa album helper. Each place repeats the same five lines to create a 64 × 48 bitmap, fill it with a colour and compress it to PNG bytes. I want that duplication gone so the picture-making lives in one place. Each caller should keep its current colours and keep sending the same kind of image. This way a later change to the test picture only has to be made once.

Four places in SocialNetworkHost currently make a test image by hand. The Facebook album helper alternates CYAN and MAGENTA by the parity of i. The Flickr helper alternates RED and YELLOW. The Picasa helper alternates BLUE and GREEN. In facebookAs, when the path ends with "/photos", it makes a single GREEN picture; for any other path the picture stays null. Every copy does the same thing: Bitmap.createBitmap(64, 48, ARGB_8888), then eraseColor, then compress as PNG at quality 100 into a ByteArrayOutputStream, then toByteArray. Only the colour differs.

The fix is one private static helper that takes an int colour and returns the PNG bytes, placed next to post near the end of the class. I'm making it take only the colour, because size, config, format and quality are the same at every call site. Adding width or height parameters would be generality that nothing uses. The helper should not choose the colour by parity either. Each caller alternates between its own pair, so each caller keeps its own ternary, like i % 2 == 0 ? Color.CYAN : Color.MAGENTA, and passes the result in. I'm calling it png. Inside it, the local ByteArrayOutputStream can also be named png without clashing, since a method and a local variable live in separate namespaces in Java. The helper declares no checked exceptions, and none of the calls it makes need one. The callers all already declare throws Exception anyway, so nothing changes for them.

facebookAs gets simpler. The nullable local picture and its if block go away, and a conditional expression goes straight into the graph argument: png(Color.GREEN) when the path ends with "/photos", otherwise null. The behaviour must stay exactly the same. A non-photos path still sends null, and the token choice between FACEBOOK_TOKEN and FACEBOOK_TOKEN plus the user id stays as it is. Argument order matters here. This graph overload takes (token, path, picture, fields), while the album helper calls a different overload, (path, "message", text, bytes). I need to keep each call pointed at its own overload and not mix the two up.

In the loops, the inline calls make a few lines longer. The Picasa post call and the Flickr upload call go past the usual line width. I'll accept that rather than add a temporary variable, though wrapping the argument is also fine. The regex extraction on the Flickr response, the `first` tracking, and the album id parsing all stay as they are.

Other things to check: ByteArrayOutputStream, Bitmap and Color are still used inside the helper, so no imports become unused. Nothing outside this class should be affected, because the helper is private and the public signatures are untouched. The bitmap is never recycled, not before this change and not after it. That is fine for a few small test images, and it isn't worth a behaviour change here.

On testing: this is a pure refactor, so the existing tests that use these helpers should pass unchanged. If I want to pin it down, a small check could decode png(Color.RED) back with BitmapFactory. It should be 64 by 48 and every pixel should be red. Apart from that, I'd run the Facebook, Flickr and Picasa album tests and facebookAs posting to a photos edge. They should still upload, and the replacement services should still accept the images.